The RN bridge communicator still turns Dynamic RN events into JSON, and reads them back, through an unclearly named helper. That makes the bridge hard to read and out of step with the rest of the app. It should use Gson directly, with the same behaviour.

Right now RNCoreCommunicator logs each incoming event by calling zm.i_2().j(drnEvent). It rebuilds the wrapped PGEvent with zm.i_2().e(drnEvent.payloadInfo, type), where the type comes from an anonymous a_2<PGEvent> subclass. That subclass keeps the generic type. The helper's method names say nothing about what they do. Other modules are moving to plain Gson, so this file should too: Gson().toJson for the log line and Gson().fromJson(payloadInfo, type) for the parse. The e call already takes the string first and the type second, so no argument swap is needed here. Elsewhere the d variant takes the class first, and those call sites do need swapping. I keep the a_2 type token as it is.

NativeRNCommController holds one Gson in a field. This file only has two one-off calls, so I create Gson inline, as the attribution and webview code do. A null or malformed payloadInfo still needs a look, because the result is typed as a non-null PGEvent. A test should round-trip a PGEvent through payloadInfo and confirm the inner payloadInfo comes back unchanged.